In ErrorMostAdapter, the two places that look up the iv_image view still cast the result of holder.findView to ImageView. The cast is redundant clutter that the IDE flags. I want those lookups written without the cast, with binding behaviour left unchanged, so the adapter stays clean and consistent.

When binding an ErrorMostBean, the adapter fetches R.id.iv_image through holder.findView in two branches. One branch runs when getResId() is not blank: it sizes the view's layout params and loads the image via ImageLoader. The other branch sets the course_default drawable. Both write an explicit (ImageView) cast. The cast only makes sense as redundant if findView is generic and infers its return type from the assignment target. I should confirm that in the holder class before dropping the cast, because otherwise the code won't compile.

If findView is generic, removing the cast changes nothing at runtime. An unchecked cast still happens at the assignment, so a wrong view type fails the same way it does today. Nothing else in the file has to change. The other findView calls earlier in the method could get the same treatment, but I'm keeping this to the two image lookups. No test is needed beyond a build and a check that both image branches still render.